Commands build their wrong-usage errors in different ways. Some pass a hardcoded usage key, such as the scoreboard's P + "usage", and others pass getUsage(sender). Every command should report bad usage the same way, through one shared path, so the usage message always matches the command and the sender.

In CommandScoreboard, two places throw new WrongUsageException(P + "usage") with a fixed translation key. One is the catch for ArrayIndexOutOfBoundsException when a subcommand gets too few arguments. The other is the default branch of the subcommand switch. Fill, BlockData, Execute, Title and WorldBorder each build the same exception themselves, some from getUsage(sender) and some from a key constant. I want one helper on FutureCommandBase, wrongUsage(sender), that returns the exception so call sites can write throw wrongUsage(sender). Keeping the throw at the call site lets the compiler see that control ends there, which a void helper would not. Whether the helper builds its message from getUsage(sender) probably needs a check, so that the scoreboard's message stays P + "usage".

Once both scoreboard call sites use the helper, the WrongUsageException import is unused and I drop it. The same cleanup applies in the other command classes. The overrides of isEntityIndex(args, index) returning index == 0 in Execute and Title are also going away. I should confirm the base class gives the same result for those commands, or target selectors in the first argument may behave differently. A test should check that a scoreboard call with too few arguments, and an unknown subcommand, still produces a usage error with the expected text.